Shots aimed between 80 and 120 degrees are meant to take the single-segment arc path only when power is between 0.4 and 0.7. Today that path fires for any power at or below 0.4, and never for mid-power shots. Shot behaviour should match the intended power band.

In ShotTrajectory, the branch that sets arcHeight to 30 and builds a single-segment path checks targetAngle between 80 and 120 inclusive. It then checks power with `power <=0.4f && power <=0.7f`. The second half of that check adds nothing, so in effect it only asks whether power is at most 0.4. Weak shots land on the 30-height arc, and shots between 0.4 and 0.7 miss this branch and fall through to whatever follows. The nearby comment just says "low power", which hides the mistake. The fix is to make the lower bound `>=`, giving a closed range from 0.4 to 0.7, and to reword the comment to state that range.

Edge cases: exactly 0.4 and exactly 0.7 should both take the branch. Anything below 0.4 or above 0.7 should not. The angle bounds stay as they are. A test should check powers just inside and just outside each end at an angle like 100, and confirm arcHeight is 30 only inside the band. Low-power shots will now take the other path, so that behaviour probably needs checking too.